The covid rider checklist view takes the app's shared text formatter to render its item texts, so it depends on general formatting code. It should use a formatter of its own that turns "[text](url)" links in items into tappable text, still reported through the item-selection relay.

Today bindChecklist takes a TextFormatter and adds a LinkSpanParser wired to itemSelectedRelay::accept to its public parsers list. I want the view to accept a checklist-specific formatter type instead, with the same public parsers list. Its format method clears each parser's state, offers each character to the parsers in order until one consumes it, applies spans, then deletes the marked characters from the end backwards so earlier indexes stay valid. Keeping the parsers list public means the body of bindChecklist barely changes; only the import and the parameter type do, and I keep the parameter name.

LinkSpanParser probably has to be a ParserBase<?> for the add to compile, which still needs a look. Every caller of bindChecklist must now build and pass the new formatter. A test should check that "[text](url)" formats to "text" with a span over it, and that a tap emits on itemSelectedRelay.